Across the app, SDK-version checks and SharedPreferences modes are written as bare numbers (SDK_INT > 8 or > 7, mode 4). A reader cannot tell which Android release or mode is meant. We want these written with the framework's named values so intent is obvious, with behaviour unchanged.

In this activity, onCreate checks Build.VERSION.SDK_INT > 8 before relaxing StrictMode with permitAll. pintaCurrentContext opens "currentContext" with the literal mode 4. Both numbers are correct: API 8 is FROYO, so the check covers API 9 and up, where StrictMode exists. Mode 4 is MODE_MULTI_PROCESS. But nothing in the code says so, and the AlarmReceiver even needs a comment explaining "Mode 4 is MODE_MULTI_PROCESS". I'll replace them with Build.VERSION_CODES.FROYO and MODE_MULTI_PROCESS. The activity inherits that constant from Context, so no prefix is needed here.

The same pattern repeats in many classes: main, AlarmReceiver, AlarmReceiverSurveys, Gestion_Push, Activity_Principal, main_park, selectorComplejosActivity and FuncionesSmartResorts. Those get the same treatment. The webview check in main uses > 7, which maps to ECLAIR_MR1, not FROYO. The strict > comparison must be kept so the boundary doesn't shift. The existing comments still hold. No test is needed beyond confirming that preference reads and writes and the StrictMode setup behave as before.